In MyOrderPresenter, a few success callbacks deliver results to the view through a `let` block that wraps a single call. The sibling branches and the failure handlers already use a plain safe call on getMView(). Bring those few callbacks into line with the rest, so that delivery to the view is written one way throughout the presenter. The behaviour must not change: each callback still happens only when a view is present.

In the order presenter, each Retrofit subscription delivers its result by calling getMView() again at callback time. A comment in the file says the view may be gone by then, so every delivery is null-checked. Most branches do this with a plain safe call, for example getMView()?.getOrderDFKSuccess(data) and getMView()?.showErrorMsg(code, message). Four success paths wrap a single method call in a let lambda instead: the all-orders case when status is empty, cancelOrderSuccess, delOrderSuccess and getpayRequirementsSuccess. Some also name the parameter explicitly as it->. That lambda adds nothing. It reads as if something more than the call is going on, and it breaks the pattern the neighbouring lines follow.

The fix is to replace each of those let blocks with a direct safe call. Because ?. already skips the call when getMView() returns null, the semantics are identical. Each call still runs only if the view is present, with the same argument. I considered the other direction, wrapping everything in let or caching the view in a local. That would touch far more lines, and caching would change when the view is looked up, which the comment says deliberately happens at delivery time.

Nothing else needs to change. The BaseSubscriber construction, the failure handlers and the status branching all stay as they are. A test should pin down that each success callback is invoked with the emitted data when a view is attached, and that nothing is called and no exception occurs when getMView() returns null.